SetCurrencyPreferenceCmdImpl.performExecute no longer compiles. The access-bean calls it makes now surface checked EJB and naming exceptions that its `throws ECException` clause does not cover. It should compile again, keep its signature, and report those failures in the same JPA-style way that sibling commands use.

Right now performExecute declares only ECException. It traces entry, does its work, puts "RedirectView" as the viewTaskName in responseProperties and traces exit. The access-bean calls inside it probably throw javax.ejb.FinderException, CreateException, java.rmi.RemoteException and javax.naming.NamingException. None of these is declared, so the method fails to compile. I could widen the throws clause, but that would change the contract for callers and overriders. Mapping each exception to an ECSystemException would need a message key chosen for each call site.

Instead I wrap the whole body in one try and translate there. FinderException becomes javax.persistence.NoResultException carrying its message. The other three become PersistenceException wrapping the cause. Other command classes get the same wrapper, so the handling stays uniform. Both targets are unchecked, so the signature stays as it is and ECException still propagates untouched. One thing to check is that this method really reaches a creator. If it never throws CreateException, that catch will not compile and has to be dropped. A test should pin down that a missing finder result comes out as NoResultException and a remote failure as PersistenceException.